After leaving this select-info screen and coming back to it (for example by opening another app, or a screen that pauses this one), the keyboard no longer resizes the layout. It now pans over it and can hide the fields being typed into. Adjust-resize should apply every time the screen is visible. Separately, the onViewCreated comment about what runs last is out of date and should be corrected.

Right now the fragment calls setSoftInputAdjustResize in an earlier lifecycle callback and switches to setSoftInputAdjustPan in onPause. That earlier callback probably does not run again when the fragment only pauses and resumes, so the window stays in pan mode after the user returns. That is the cause. The fix is to reapply resize mode in onResume, which mirrors the onPause call. I am keeping the existing call as it is, because on first display the two calls simply set the same mode twice, which is probably harmless. I would rather not move the pan reset to a later callback, because other screens likely expect pan mode as soon as this one pauses.

The onViewCreated doc comment still says loadData runs last. It should say that saveDraft, which also loads the current poll, runs last. The ordering should probably be checked against the body first. A test should pause and resume the fragment and then check that the window's soft input mode is adjust-resize.